The color bar's touch handling uses local variable names that do not match what they hold. A variable called "red" holds the green channel, and "green" holds the red one. Anyone fixing channel bugs here is likely to be misled. The wanted outcome is names that say what each value is. How the red, green and blue bars set the picker's color must not change. The same kind of misleading names should be cleaned up where they occur elsewhere.

In each branch on `type`, the handler scales the touch position to `s3 = (int)(s2 * 255)`. It reads the other two channels from `((ColorMenu)context).colorH` and passes all three to `picker.setColor(Color.rgb(...))`. The slider value goes in first position for type 1, second for type 2 and third for type 3. So the bars drive red, green and blue. The locals are named wrongly. In type 1, `Color.green(...)` is stored in `red`. In type 2, `Color.red(...)` is stored in `green`. In type 3, red and green are stored in `green` and `blue`. The output happens to be right because each value still lands in the right argument slot. A reader is led to think the channels are swapped, though.

I will only rename the locals so each matches the `Color.*` getter that fills it, and keep every argument in its current position. I could inline the getters or pull the branches into one helper. That would change more code than the naming problem calls for, so I keep it minimal. The same spirit applies in the text preview: `redPaint` is set to `R.color.gray`, so it becomes `grayPaint`, and `switchLayer` holds a letter spacing. A test should pin that each bar type still changes only its own channel and leaves the other two from `colorH` untouched.